Two classroom bugs need fixing. When the LINE_LITEAV message arrives, the student should enter the liteav line using that message's own text, not text left over from an earlier message. When the teacher ends the class and says progress should not be saved, course progress should not be saved.

In the LINE_LITEAV branch, classRoomLineLiteav.enterRoom is passed the `substring` field. The old comment already admits that this field holds whatever the last prefix-stripping branch left in it, so the value is stale and comes from some other message. The simplest correct fix is to strip the prefix from this message: str.substring("LINE_LITEAV".length()). I could assign the field first, as the other branches probably do, but a local expression avoids depending on shared mutable state. enterRoom joins the course's rtcRoomId itself, so the argument is just passed through. If the message is the bare prefix, the string is empty. That is probably harmless, but I still need to check enterRoom.

On course end, endCourseSaveProcess runs whenever appTimeHandler is non-null, ignoring isSave. I'll add isSave to that condition. The order stays the same: save, then release the line and destroy the timers. Tests should check that enterRoom receives this message's suffix, and that the save is skipped when isSave is false and still happens when it is true.